Logging across the app goes through a home-grown Logger that is imported from several different packages (logging.Logger, log.Logger, app.logging.Logger). Its method names are also inconsistent (error, logException, log, warn). In BackgroundDownloadService and the other classes that log, error reporting should use Timber, the standard logging library, so there is one consistent logging API across the codebase.

BackgroundDownloadService logs failures from four places: stopOnError, logFileError, logRefreshError and logDownloadError. Each one calls Logger.error(throwable, throwable.getMessage()), and stopOnError then calls stopSelf. The Logger here comes from logging.Logger. Some other classes import it from log or app.logging, and some other classes use logException or log for the same purpose. That spread is the real problem. Swapping one wrapper for another would keep the fragmentation, so I am moving every call site to Timber directly. In this file Timber.e(throwable, message) maps one-to-one onto Logger.error with the same argument order. The control flow is unchanged, and stopOnError still stops the service after logging.

The logging.Logger import goes and timber.log.Timber comes in. The other files need the same treatment. For non-exception messages I pick a level per site: warn becomes Timber.w, plain log becomes Timber.d, and error becomes Timber.e. Timber prints nothing until a Tree is planted, so I still need to check the Application setup and plant a tree there. getMessage() can be null, and Timber's format handling of a null message needs a look too. A test should check that the error handlers log the throwable and that stopOnError still calls stopSelf.